The ready screen for an open archive works out its own summary facts from the raw UI state. It filters out directories to count files, sums the known sizes, checks whether any entry is encrypted, and reads the format name and detection notes separately. This logic probably also lives in the archive layer, so the header can drift from what the rest of the app reports about the same archive. The screen should show the format, file count, total size, notes and encryption hint from one shared description of the archive.

Right now `ReadyScreen` builds `files` by dropping directory entries from `state.entries`. It shows `files.size` as the count and sums only sizes that are `>= 0`. The format name comes from `state.format?.displayName.orEmpty()`, the notes come from `state.detection?.notes`, and the password row appears when `state.needsPasswordToList` is set or any entry has `encrypted` set. Each of these is a small piece of archive reasoning written inline in the UI.

An `ArchiveListing` type exists in the archive package. I want to build one from `state.fileName`, the detection and `state.entries`, then read `format.displayName`, `fileCount`, `totalSize`, `detection.notes` and `anyEncrypted` from it. I have to check that those properties match the current rules: directories excluded from the count, and unknown (negative) sizes skipped in the total. If they differ, the header changes meaning. Leaving the filtering inline and only moving the format lookup would keep the duplication I am trying to remove.

The listing needs a non-null detection. So when `state.detection` is null the composable returns early and renders nothing. Today it would still draw the header with an empty format name. I believe the ready state always has a detection, but that deserves a check. A test should cover a mix of directories, files with unknown sizes and encrypted entries. It should confirm that the count, the total and the password-row condition match what the listing reports.